The click listener shared by the compass screen and the onboarding next button has a name about "skin" that says nothing about what it does: lock or release the heading, or advance to the next slide. Readers need a name that says what it does.

SkinClickListener is a View.OnClickListener that holds a captured object, an integer kind and an Activity, and branches on kind. Its class comment says kind 2 is the onboarding next button, which moves to the next slide and, from the last one, on to MainActivity. MainActivity wires kind 1 on relativeLayout, and per the class comment that path deals with locking a heading and the turn from it. Nothing in the behaviour is wrong. The problem is that "Skin" describes neither path, so anyone tracing a tap on relativeLayout or nextiv has to open the class to learn what happens.

I'm renaming it to HeadingLockOrNextListener, which names both duties. I'm not splitting it into two classes or changing the kind codes. The constructor signature stays (captured, kind, activity), so every call site, like new HeadingLockOrNextListener(slides, 2, this) here, only needs the import and the type name updated. Any other references in the project still need a look so nothing keeps the old name. A test that taps nextiv and relativeLayout and checks slide advance and heading lock behave as before is enough.